The SDK test classes each carry their own copies of the same steps: starting the game, calling main.Login() and launching the login screen, typing an account and password, and counting Unity callbacks by splitting the captured output. RegisterTest has its own private type helper and repeats the login flow inline. This duplication makes the tests noisy, and it makes them easy to let drift apart. The register tests should use the shared steps, so that registering and then logging in again reads as briefly as the login tests do.

RegisterTest opens the register screen by calling startGame, then main.Login(), then launchStarted(LoginActivity.class), and then tapping view 175. After a registration it checks two things. It checks unityMessages() for "LoginFinishCallback" and asserts the exact "UnitySendMessage God.LoginFinishCallback(10001)" text. It then logs in a second time by hand, typing into views 100 and 102, tapping 127, and counting callbacks with split(...).length > 2. LoginTest has private openLogin and signIn helpers that do the same work, and the other test classes have similar ad hoc code. The base class is now gaining those shared helpers, along with a count of messages, so RegisterTest should lean on them.

In openRegister I replace the three opening calls with login = openLogin(). The private type helper goes, though the success test still calls type on the register screen, which uses the same field ids 100 and 102. The second login becomes signIn(openLogin(), ...). I prefer waiting on count(...) reaching an exact value over the split arithmetic. The split forms hide off-by-one mistakes; "> 2" really means "at least two callbacks". An exact == 1 for the first callback, and == 2 after the second login, also catches a duplicate callback, which the old contains check would miss. I drop the assertFalse on "LoginFailCallback". With an exact count of finishes that check adds little, though it is a judgement call.

Each test should still pin down that one registration gives exactly one God.LoginFinishCallback(10001). It should also check that both activities finish and that a plain re-login with the new credentials gives exactly one more. The Activity import and the stray blank import line go away once they are unused.